The leave-request (qingjia) list fragment calls the pull-to-refresh layout, its listener, EventBus and the activity intent builder through single-letter methods such as a(), b(), f() and g(). It is unclear which real API these mean. The row binding also reads from `data` where the adapter's list is probably `dataList`. Please make the fragment use the libraries' named public methods so it builds against them and stays readable. Behaviour should not change: auto-refresh on first load, refresh and load-more paging, opening the leave screen on tap, and unregistering from EventBus on destroy.

The fragment's lazy load posts a delayed runnable that starts a refresh. It turns on load-more and installs a MaterialRefreshListener with two callbacks. The refresh callback resets lastId to 0 before requesting. The load-more callback calls loadList(2). When a response comes back, a type 2 request stops the load-more spinner; any other type stops the refresh spinner and turns load-more back on. Then a check on lastId == -1 switches paging off. Every one of these calls goes through a one-letter name: a() to start refreshing, a(...) and b(...) as the listener overrides, g() and f() to finish, a() on the intent builder, and b(this) on EventBus. Which library method each one means is unclear.

That is the problem. MaterialRefreshLayout, MaterialRefreshListener and EventBus expose named methods: autoRefresh, onRefresh, onRefreshLoadMore, finishRefresh, finishRefreshLoadMore and unregister. The generated QingjiaIndexActivity_ builder has start. Because the listener methods carry @Override, names that don't match the interface break the build, and the call sites fail the same way. The sibling fragments use the named forms too. ExerciseIndexFragment is being moved over the same way, and the new JiaXiaoListFragment already calls autoRefresh. So I map each one-letter call to its named counterpart in place, going by position and context. a() inside the delayed runnable is the auto-refresh. f() in the non-load-more branch is finishRefresh. g() in the type 2 branch is finishRefreshLoadMore. I could add a thin wrapper around the layout instead, but that only hides the mismatch, and this fragment would then differ from the others for no reason.

The adapter's bind method reads data.get(position) for the model, avatar, teacher name, sex and create time. The list the adapter binds from is probably named dataList, so `data` likely does not resolve. I still need to check the bind signature. The fix is to read from dataList consistently. The early return when getmQingjiaModel() is null stays as it is, even though the comment notes that recycled holders keep stale text. Fixing that is a separate change.

I have to keep some behaviour exactly as it is. lastId must still reset inside onRefresh before the request is built. The type 2 and refresh branches must keep calling their respective finish methods. Load-more must still be re-enabled after a refresh and then disabled when lastId is -1. onDestroy only unregisters. The comment warns that EventBus rejects unregistering a subscriber that was never registered, so I should confirm that registration still happens elsewhere and don't add any here. The item click still ignores position. The other fragments that share these calls need the same renaming, which is already underway in the exercise fragments.

The first test is that the module compiles. Beyond that, a test should check the paging flow. After a refresh, lastId is 0 and the refresh spinner is finished with load-more enabled. A load-more with type 2 finishes only the load-more spinner. A response leaving lastId at -1 leaves load-more disabled. Tapping a row should start the leave activity, and destroying the fragment should unregister it without throwing.